In EditStickerActivity, the overrides onHandleData and onHandleErrMsg call their parameter requestCode. The value is a command identifier compared against ReqCommand constants such as REQ_EDIT_STICKER and REQ_DEL_STICKER, not an Android request code. The misleading name invites confusion with startActivityForResult codes. The parameter should be named for what it holds, with no change in behaviour.

Both overrides take an int, which onHandleErrMsg only forwards to super and which onHandleData compares only against ReqCommand values. REQ_EDIT_STICKER leads to hiding the keyboard, returning the updated sticker from addStickerModel, broadcasting through UpdateStickerReceiver and finishing. REQ_DEL_STICKER returns the original paraSticker. The name requestCode suggests an activity-result code, which it is not, so anyone reading the branches can misjudge where the value comes from. I'll rename it to cmd in both methods, in the super calls and in the comparisons. Parameter names are not part of a Java override's signature, so this touches only this file and changes no dispatch. I still want to check that the superclass uses a matching name, so the code reads consistently across the hierarchy. Renaming the constants or restructuring the branches isn't needed, because the naming is the only problem.

As edge cases, I need to make sure no use of requestCode is missed inside the hidden middle of onHandleData, or the file won't compile. Since behaviour is unchanged, existing edit and delete flows should pass as before. A test only needs to confirm that each command still finishes the activity with the correct sticker result.